Several of our Robolectric test classes carry their own copies of the same small helpers. Each has its own way to read a TextView's text, to check that a screen closed with RESULT_OK, and to simulate a tap at a point. The copies can drift apart and they clutter the tests. I'd like each helper defined once, next to animer and prochaine, and every test class to use the shared version, with no change in what the tests check.

Right now HorairesBusTest has a private texte(Activity, int) that casts findViewById to TextView and returns getText().toString(). StationsTest has the same helper. MenusTest has a private fermeAvecOk that asserts isFinishing() and a RESULT_OK result code via shadowOf. HorairesBusTest writes out those two assertions inline twice, once after button_home and once after the back key plus animer(2000). MivatorTest and StationsTest do the same. StationsTest and MetroAlertesTest each build a DOWN/UP MotionEvent pair 50 ms apart. Ecrans already holds the shared static helpers, so texte, fermeAvecOk and toucher belong there as package-private statics. That is simpler than adding a base test class, which would tie the classes to an inheritance chain.

In this file I drop the private texte, statically import texte and fermeAvecOk, and replace both inline finish checks with fermeAvecOk. The assertFalse(liste.isFinishing()) before animer stays as it is. For toucher I have to pass the view. StationsTest used to dispatch on the activity, and the decor view is the closest equivalent. MetroAlertesTest dispatches on the map itself. Ecrans will need the JUnit assert imports. The test classes should lose any imports they no longer use, such as TextView, SystemClock and MotionEvent where they become dead. The same suite passing unchanged is the check.